In CeviriDe, the first German translation batch is a private method named only `b0`. The name gives no hint of what it does, and it sits among descriptively named batches like `fillGermanTranslations`. It should get a name that says it adds a batch of translations, matching the naming used in the sibling translation objects.

CeviriDe builds its map `M` in an initializer. It first calls `b0(this)`, then `fillGermanTranslations` and `fillGermanTranslations2`, and later puts overwrite earlier ones for equal keys. `b0` is private and called only from that initializer, so renaming it touches just its declaration and that one call. I'm choosing `addTranslationBatch0` rather than another `fillGermanTranslations` variant. The English and French objects are moving their terse batch names (`b4`, `add`) to the same `addTranslationBatchN` pattern, and CeviriFr already has an `addTranslationBatch0`, so this keeps the three files consistent.

The call stays first in the initializer, so the batch order and the overwrite behaviour the comment describes are unchanged. Nothing outside the object can reference a private function, so no other callers need updating. A test only needs to confirm that `M` still holds the same entries as before, for example a sample key from this batch that no later batch overrides.